Error and status codes are hard-coded as bare numbers across the SDK and its request layer. In RequestManager.onError these are 1002 for an expired session, 409 for anti-addiction and 600 for an emergency. Elsewhere the values 2, 1 and -104 appear, with matching message strings. These numbers are easy to mistype and hard to understand. The codes should have named, shared definitions so that every place agrees on their meaning.

Today RequestManager.onError compares errorCode against literal numbers. On 1002 it logs and calls DkDefault.logout(). On 409 it shows the indulge dialog. On 600 it shows the emergency dialog. StartupCallback checks the same 600 and repeats 2 with "SDK初始化失败". Plugin init calls pass 1 to addInitSdk. Several HTTP callbacks raise -104 with "数据为空". Because nothing ties these literals together, a server-side code change or a typo in one place breaks the matching without anyone noticing. I am putting the codes and their messages into one class, ErrorCodeConstants, in the sdk constant package. The plugins and the UI request layer both depend on that package, so each of them can import it. I prefer this to per-class private constants because the same code, 600, is checked both here and in StartupCallback.

The constants must keep the current values exactly. CODE_ERROR_SESSION must stay 1002, CODE_ERROR_INDULGE 409 and CODE_ERROR_EMERGENCY 600. The remaining codes also keep their current values, and the message text stays the same. Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that onError still triggers logout, the indulge dialog and the emergency dialog for those three codes.